The appointment card shows the wrong total price whenever the price has cents. It cuts off the fraction and always appends ".00", so 149.75 shows as "₱ 149.00". Customers should see the actual amount, to two decimal places, so the total on the card matches what they owe.

Right now AppointmentColumnContent builds the total line by calling toInt() on price and then appending a literal ".00". The existing comment admits it: toInt drops the fraction rather than rounding, so 149.75 prints as "₱ 149.00". The ".00" suffix makes the truncated value look exact, which is worse than leaving the decimals off. The fix is to format the Double with "%.2f". That keeps the same "₱ " prefix and the two-decimal look, but shows the real cents. For prices that already have no cents, like 150.0, the output stays "₱ 150.00".

One edge case is that String.format uses the default locale, so on some devices the decimal separator may come out as a comma. If a fixed separator matters, passing an explicit Locale is worth considering. The home screen's service dialog still uses toInt() and shows ₱149 for 149.99, so those two displays will now disagree. A test should check that 149.75 renders as "₱ 149.75".